The ad-config sync callback gets its decrypted payload as a plain Object, so it has to cast it and the compiler cannot check the type. It also reports privacy-request success and failure through a tracking helper whose name no longer matches the shared utilities, which were renamed in the same SDK-wide cleanup. I want the callback to receive the config as a typed String and the privacy tracking to keep reporting as it does now.

Today the sync in `AdConfigManager` enqueues a raw `EncryptCB`. Its `onResult(boolean, int, Object)` casts the result to `String` before logging and parsing it. On error it calls `GameSdkUtils.track(PRIVACY, REQUEST, "fail", code)`. On success, after reading `privacySwitch` and `sourceType` from the JSON, it calls `GameSdkUtils.track(PRIVACY, REQUEST, "success", ...)`. `EncryptCB` is becoming generic over its payload type: the float ad loader now extends `EncryptCB<FloatAdInfoResponse>`. The utility methods on `GameSdkUtils` are also being renamed across the SDK. So this file has to follow both changes or it will stop compiling.

I'll parameterise the callback as `EncryptCB<String>`, type `onResult`'s third parameter as `@Nullable String`, and switch both tracking calls to `trackEvent` with the same arguments. The `(String) result` cast becomes redundant but harmless, so I'll leave it and keep this change focused. A null result is still allowed by the annotation. The `decryptResult` false branch is unchanged. The other `EncryptCB` subclasses need the same treatment, and it's probably worth checking that nothing else still calls `track`. A test should feed a decrypted JSON string through `onResult` and assert that it is parsed and "success" is tracked with the privacy switch value. It should also assert that `onError` tracks "fail" with the error code.